The holder used by the background contact-photo code has two public fields named just h and i. Readers have to guess or check a comment to learn that h is the view and i is the URI. The fields should be renamed to say what they hold, and every use should be updated with no change in behaviour.

ContactPhotoTask keeps the target view in h and the URI string in i. Its class comment has to explain that mapping. ImageClearTask reads both fields. In both of its switch cases it checks whether holder.i is the same object as the tag on holder.h. If it is, it clears the image by passing a null URI. The one-letter names make that identity check hard to read. I am renaming the fields to view and uri. That removes the need for the parenthetical in the class comment, so I am dropping it there.

The fields are public, so I have to update every reader. That means the constructor, run(), and the lambda posted to the main thread in ContactPhotoTask, plus both cases in ImageClearTask. In run(), the local variable is also called view, so the cast must read this.view to avoid it referring to itself. I am keeping the reference comparison with == unchanged, since the tag check depends on object identity. Anything else in the project that touches h or i still needs a search. A test should confirm that the image is cleared or set only while the tag is the same object.